When the app is launched under Robolectric with a picture for the camera to see (-Dcamera.picture), the simulated phone still reports no back camera. The kiosk flow therefore never offers its scan screen. A launch that supplies a camera picture should behave like a phone with a camera.

LaunchApp already shapes the simulated phone before the app starts. It sets the SIM country from launch.sim and, when launch.location is given, a last known location fix. The camera.picture property says what the camera would see, but nothing tells the PackageManager that a camera exists. The kiosk flow probably checks FEATURE_CAMERA before it offers scanning, so that screen stays out of reach even when a picture is supplied.

The fix is to tie the feature to the property. When camera.picture is non-empty, I use the shadow PackageManager to set FEATURE_CAMERA on. When the property is empty or absent, I leave the feature alone, so launches without a picture behave as they do today. I am not adding a separate flag, because a picture with no camera, or a camera with no picture, makes no sense. This has to run before the activity starts. A check worth making is that a launch with -Dcamera.picture reaches the scan screen and one without it does not.